Each forum screen that overrides dispatchNetResponse gives its parameters a different name. Here they are what, json and obj; elsewhere they are actionId and message, requestCode and responseBodyString, or requestType and resultObj. The same int tag, raw response string and parsed result read differently from screen to screen, which makes the handlers harder to compare and maintain. The goal is one consistent naming across all of these overrides, with no change in behaviour.

In this activity, dispatchNetResponse takes (status, what, json, obj). It switches on what. In the 16386 branch it casts obj to List<ForumBBsListBean> when status is "500". In the 16386 branch and a later branch it passes json to Util.showServerMessage. The sibling handlers take the same four values under unrelated names. One of them calls the raw body "message" and another calls the status "code". That muddies what each argument actually holds. I'm settling on status, responseTag, responseJson and responseData. They say what each value is: a tag identifying the request, the raw JSON text, and the parsed object.

This is a pure rename. Every use of what, json and obj in the method body needs to follow, including the super.dispatchNetResponse call and both showServerMessage calls, the one in 16386 and the later one that uses getOperateFailedText. All status checks, case values, casts and UI calls stay exactly as they are. Java resolves overrides by signature types and not parameter names, so the base class contract is untouched. The base class parameter names probably ought to match too, but that still needs a look. The other forum screens get the same treatment so the whole set reads alike.

The one risk is a missed reference. A leftover json or obj would fail to compile. It could also quietly bind to a field of the same name, if one exists, so I'll check for fields before trusting the build. No new test is needed. The existing behaviour of the 16386 and later branches for statuses "500", "-1" and others should stay identical.